The sprite screen code has a scattering of single-use local variables that only copy a value before it is used once. Examples are a copy of the body frame's width in the mirrored part drawing, a "fill" value that each of the four gauge painters immediately reassigns to "width", and a temporary Integer in setPaging before it goes onto the index stack. These temporaries make the drawing code harder to read for no gain. I want them folded back into the expressions that use them. Rendering, gauge sizes and paging must stay exactly the same, so this is a cleanup only.

In the mirrored-body drawing path, the method reads `body.width` into `bodyWidth` just before drawing `parts[pose]`, and uses it only once, in the mirrored x offset. Nothing between the read and the use changes `body`: the only intervening statement fetches `part` from `parts[pose]`. So I can write `body.width` directly in that expression and the result is the same. I want to keep the ternary exactly as it is: `body.width - part.x - part.width - 8` when mirrored and `part.x - 8` otherwise, with `x` added in front.

The four gauge painters, paintFirstGauge through paintFourthGauge, all follow one pattern. They compute `fill = value * sprites[3].width / max`, draw sprites 0 to 2, set the colour from sprite 3, and then do `int width = fill`. Declaring `width` with that expression from the start removes the alias. The draw calls and setColor in between do not touch `value`, `max` or the sprite array's width. The integer arithmetic also keeps its order: multiply first, then divide. So truncation behaves as before, and a zero `max` still fails at the same point. That point is the first statement, before anything is drawn, just as today. I am not trying to merge the four methods into one that takes a sprite array, even though they are clearly copies. That would be a structural change beyond removing temporaries, and the doc comments describe them as separate methods, so I leave that out.

In setPaging, the `Integer index` temporary exists only to be passed to `indexStack.addElement`. Writing `indexStack.addElement(new Integer(screen.stageStep))` does the same thing. It still boxes explicitly with `new Integer`, which suits the target platform's Vector, and it still pushes only when `remember` is true. The `listTop` and `listBottom` assignments that follow stay as they are.

The same kind of tidying is happening in nearby classes. GameScreen's `count` copy of `tileCount` goes, Painter's offset locals become a plain `if (relative)`, and there are similar inlines in MainMIDlet, SoundPlayer, HighScoreScreen and GameAssets. None of those depend on this file's changes, and nothing outside this file refers to the locals I remove, because they are method-local. No signatures change, so callers need no updates.

The one risk I have to check is evaluation order and aliasing. Each inlined expression must be evaluated at a point where its inputs still hold the same values as when the temporary was assigned. For the gauges the expression does not move at all. It now directly initialises `width` in the first statement, where `fill` used to be computed. For `body.width` and the `new Integer` cases the read moves later by one statement, and that statement has no side effects on the value being read. I also need to be sure none of the removed names shadowed a field of the same name that later code expects.

Since this is a pure refactor, the useful checks compare behaviour before and after. A gauge painter called with fixed `value` and `max` should fill a rectangle of width `value * width / max`, including zero and full values. A mirrored body draw should place the part at the same x. After setPaging(true), the top of `indexStack` should equal `stageStep`, and setPaging(false) should leave the stack unchanged. Beyond that, the code just needs to compile.